In ProtocalActivity, the parameter of the loadUrl helper is named url1. The name is unclear, and it suggests a second URL exists when there is only one. It should be named plainly so the method reads clearly. Behavior must stay exactly the same.

The private loadUrl method takes a single String, currently called url1, and switches on it. For the agreement and common-problem constants it calls the matching logic classes. For URL_PRICE and the default case it passes the string straight to mWebView.loadUrl. The "1" suffix carries no meaning, so I am renaming the parameter to url. The rename is local to the method body, which covers the switch expression and the two mWebView.loadUrl calls. Callers pass the argument by position, so nothing outside the method changes.

The default branch calls url.toString() on a String, which is redundant. I am leaving it as is to keep this a pure rename. The call sites still need a quick look to confirm they only pass the argument positionally. No new test is needed beyond checking that each switch branch still routes the same constant to the same handler.